The historical power screen for P2PV3 battery cameras can't be opened through the app's router. Other modules and tests that navigate by route path never reach it. They need to open it by path, with a host id, so the week of battery readings (or the empty view) appears.

Today P2PV3DCMHistoricalPowerActivity is a plain BaseActivity subclass with no ARouter registration. Anything that builds a navigation by path gets no target, so this screen is reachable only by whatever direct Intent launches it, if any. The new Robolectric test navigates with ARouter.getInstance().build(...).withString("hostId", ...). It then expects the started activity to show the lineChart for a host with readings and layoutEmpty for a host without. I could keep using explicit Intents, but callers outside this module shouldn't have to depend on the class. So I'll put @Route on the activity, using a path constant on ARouterInterface.

That constant, P2PV3DCM_ACTIVITY_HISTORICAL_POWER, has to exist in the common library. The annotation processor also has to be set up for this module, which I still need to check. The activity must read "hostId" from the extras the router passes, which I need to confirm. The test should pin two cases: readings make the chart visible, and no readings show the empty layout.